Several screens launch their loading and refresh work from this shared action dispatcher through a coroutine scope that each presenter declares and manages itself. We want all of this work to run in the scope that Moxy provides for presenters, so that every launched job is tied to the presenter's lifecycle in one consistent way. The coroutine bodies for the wallet-selection, steps-refresh and pending-deposit loads are also being reshaped, and the dispatcher has to keep starting them correctly. Visible behaviour must stay the same: the same loading indicators, the same cancel-before-reload handling, and the same work triggered for each action kind.

Today each branch of ActionDispatcher.invoke that starts background work casts the payload, gets the presenter, and calls launch on `presenter.coroutineScope`. It usually passes a coroutine object built as `SomeCoroutine(presenter, null)` as the block. That pattern covers the description load (showLoading(true) first, then DescriptionLoadCoroutine), the source-wallet selection when internalWallets is null, the operations reload (kind 12, which cancels loadJob and stores the new job), the pending deposit load after showProgress(), the steps refresh, AwaitThenHideProgress for SignPaymentsPresenter, and the payment preview load.

The need is to stop relying on a scope that each presenter declares and manages by hand. Moxy already offers `presenterScope` as an extension on its presenters, and it is probably cancelled when the presenter is destroyed. Switching every launch to it gives one lifecycle rule for all of these jobs. The same switch is happening in the other dispatch classes, so keeping this file on the old property would leave it inconsistent. It could also break once the presenters stop declaring `coroutineScope`; that still needs a look. Since `presenterScope` is an extension, the file needs the `moxy.presenterScope` import. The existing `kotlinx.coroutines.launch` import already covers launch.

For most branches the change is a direct swap of the receiver: `presenterScope.launch(block = X(presenter, null))`. Three bodies are reshaped alongside this. SelectSrcWalletLambda and StepsRefreshCoroutine are probably now built from the presenter alone and invoked inside a plain lambda, as `launch { SelectSrcWalletLambda(presenter)() }`. The pending deposit load becomes a suspend extension on the presenter, `loadDataCoroutine`, so the import moves from the old class to that function, and the call becomes `launch { presenter.loadDataCoroutine() }`. I could have wrapped every call site in a lambda for uniformity. I'd rather touch only the branches whose bodies actually changed shape, which keeps this step a scope migration and nothing more.

Ordering has to stay exactly as it is. showLoading(true) and showProgress() are still called before launch, so the indicator covers the whole load. In kind 12, loadJob is still cancelled before the new job is assigned, and launch still returns a Job, so the assignment type does not change. In the wallet branch, internalWallets is still re-read rather than smart-cast, and the non-null path that shows wallets directly stays untouched. Every branch still returns Unit. One behavioural point deserves a check: work launched after the presenter is destroyed will probably be cancelled immediately instead of running in a scope that outlives the screen. That is the intended tie-in, but any caller that expected a load to survive destruction would notice.

Outside this file, the presenters for these screens need to work with Moxy's extension, and the reshaped coroutine types have to match the new call forms. Other dispatchers need the same swap. Some of them call `Coroutines.launch(presenter.presenterScope, ...)` or use a presenter's own `scope` field. Those are handled in their own files, and any remaining `coroutineScope` references elsewhere still need a look.

A test should drive each kind that launches work with a fake presenter. It should check that the load runs, and that the loading or progress call happens before the work starts. For kind 12 it should confirm that the previous loadJob is cancelled and replaced. Destroying the presenter should cancel an in-flight job. The wallet branch needs both cases, null and non-null internalWallets.